Several Robolectric job test classes each carry their own copies of the same helpers: getting the application, building an intent, storing a seed user's login in UserStatus and the "config" preferences, clearing a login, finding a visible text view by its exact text, and waiting until a screen shows given texts. The copies have already drifted apart in small ways. Also, after the shared real login, the login's own toast stays around and confuses later toast checks. The test base class should offer these once, so every job test behaves the same and new tests don't copy them again.

Today the abstract JobTest base offers open, shows, texts, waitFor and a login that drives LoginActivityV2: it fills the password, clicks btn_login and waits until UserStatus reports a login. Everything else each test class writes for itself. TalentTest and TopicTest both define a static app() returning Context, a login(id, name, email, password) that fills a UserInfo and writes its Gson JSON under "user" in the "config" preferences, and a waitShows that wraps waitFor and appends what the screen showed on timeout. TalentTest also has a findText walker and a @Before that clears the user. OrderTest has its own login writing is_address "1" rather than "0", a private intent(), a withText walker, and a reflective reset of DataBaseHelper, UserControl and UserStatus singletons.

I want these in JobTest as public statics. withText walks the tree, skips anything not VISIBLE along with its children, and matches a TextView whose text equals the wanted string; I use contentEquals on the CharSequence rather than String.valueOf, which compares the same characters. waitShows keeps the existing behaviour: it waits for every part, and on an AssertionError it rethrows with "the screen shows" and texts(a) so a failure says what was actually on screen. app() returns Application, and intent(type) builds on it.

For login state I add two things. login(id, name, email, password) stores a seed user exactly as the copies did, with is_address "0". loggedOut clears what the comment ties to AppSettings' logout: the "user" preference set to empty, UserStatus.user set to null, and UserControl.getInstance().logout(). A test that needs a clean state calls it instead of keeping its own @Before. In the shared real login I call ShadowToast.reset() right after the wait, because its toast would otherwise be the latest toast when a test later asks what was toasted.

The subclasses have to lose their copies, not just stop using them. A subclass static app() returning Context would hide the base method with a return type that is not substitutable for Application, which does not compile, so those go together with the now unused imports. OrderTest probably no longer needs its reflective singleton reset and can log in through the shared real login in its @Before; whether dropping that reset is enough for its tests still needs a look. Other test classes likely carry similar copies and need the same trim.

A test should pin down that waitShows fails with the screen's texts in its message, that withText ignores text inside an invisible parent, that after the shared login no toast is left, and that after loggedOut UserStatus reports no login and the "user" preference is empty, while login(...) makes the stored JSON round-trip to the given user.